Image loading in the dynamic message list goes through Coil using single-letter method names like `Coil.c`, `.j`, `.l0` and `.f`. Nobody can tell at a glance what those calls do. It should read like the rest of the codebase's Coil usage, with the named API, and keep the same behaviour.

In `DynamicMessageAdapter`, both the video-cover branch and the image-thumb branch get an image loader with `Coil.c(context)`. They build an `ImageRequest` with `.j(url)`, `.l0(ivImage)` and `.f()`, then hand it to `.c(...)`. Going by how the same calls line up elsewhere, these probably mean `imageLoader`, `data`, `target`, `build` and `enqueue`. I'll switch each call to the named form: `Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(...).target(ivImage).build())`.

I'm not changing the request itself. There's no placeholder, error drawable or `allowHardware` added. A null `videoCover` or `thumb` still goes straight into `data` and is handled the way Coil already handles it. The same renaming is happening in the other Coil call sites, like `RoomGameManager`, `DynamicImageAdapter` and `BizIMSnapshotAct`, so this file should match them. A quick check should confirm that both branches still load into `ivImage`, for both video and image moments.